The policy list fragment draws its row dividers with the in-house item divider from the xinhua SDK's smartrefresh package. Other list screens are moving to the flexible-divider library. This list should switch too, so all lists use one divider implementation and keep the same look: 20dp start inset, thin line, theme colour.

Today getItemDecoration in CqljPolicyListFragment builds an ItemDividerDecoration. It uses setMarginStart with dimen20, setColor with theme_small_bg_color and setHeight with dimen0_5. The other list screens (LiveRoomFragment, EPGFragment, LiveOnListFragment and the rest) are being switched to HorizontalDividerItemDecoration from the flexible-divider library, and this fragment has to follow. Otherwise it keeps depending on the old SDK class. I could wrap the old builder behind a helper, but a direct swap matches what the sibling screens are doing.

The builder API is different, so I have to map each call by hand. colorResId and sizeResId are straightforward. The start-only margin matters most. marginResId with one argument would inset both sides, so I pass two resources, dimen20 for the left and dimen0 for the right, to keep the right edge flush. I should check that dimen0 exists in this module's resources. A check should confirm the divider still sits 20dp in from the left, reaches the right edge, and keeps the same colour and thickness.